A configurable app has no step that brings its session up once its plugins and services are registered. Nothing puts the app into the shared registry under its uuid, so the activity cannot find it by that key and logout cannot remove it. Its host also never gets a priming service, plug-in navigator or navigator. Registered services never receive the session's platform API. After a user or community change, the launcher has no path back to the pending app's activity. The app needs a proper two-phase startup so that all of these are wired before use.

Right now ConfigurableApplication only takes its constructor arguments and builds a few telemetry pieces. Nothing joins it to REGISTRY.servicesByKey under velveVexUuid, and nothing sets appHost.primingService, pluginNavigator, navigator or velveVexPlatformAPI. That is why VelveVexActivity has nothing to look up, and why VelveVexLauncher.launchPendingApp cannot return to the app. I am splitting startup into two public phases, because the order matters. First, onBeforeStart registers the app. It installs a PrimerRegistry and a PluginCenter, then builds AppNavigator2 from the context, the screen API and a platform API generated for this uuid. I also hand the navigator the plug-in navigator. The tab-stack lookup is passed as a lambda that calls appHost.eventSink when it runs. The activity sets the sink only later, so reading it at construction time would be too early.

Second, onStart creates the session through appHost.createAppSession. It configures every service in serviceRegistry with that session, then builds an ActivityRegistry around a MainActivityService for the context and uuid. That service starts VelveVexActivity with the uuid extra, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, because it starts from the application context. I keep the ActivityRegistry as a nullable internal var so it reads as unset before onStart. I also widen appId to internal so other code in the module can read it.

Edge cases: onStart depends on onBeforeStart having run, and callers must still be checked for that order. The navigator's lambda must not fire before the activity sets eventSink. Tests should check that the app appears in REGISTRY under its uuid after onBeforeStart, and that navigator.pluginNavigator is the same object as appHost.pluginNavigator. They should also check that each registered service is configured with the same velveVexPlatformAPI, and that activityRegistry stays null until onStart.